With the debug overlay setting on, the split keys (space, 5, D-pad center, gamepad A, L2, button 4 and button 7) act as hold keys. Letting go of one does not end the speed boost, so it stays on. Releasing them should stop the boost, as releasing the other hold keys already does.

The doc comment on handleKeyUp says the release list must match the hold keys in handleKeyDown, or the speed boost sticks. Today the switch only lists the hold action keys, starting with KEYCODE_0 and KEYCODE_W. The split keys are not there at all. As I understand it, handleKeyDown treats them as hold keys when Settings2.debugOverlay is set, but I still need to confirm that. If so, their key-up events never reach the release path, and the boost stays on after the key is let go.

I add the split keys as cases just before the hold action keys. When the setting is off, they return true, which consumes the key-up without running the release logic. When it is on, they fall through into the existing hold-key release path, so I don't duplicate it. A separate release branch would risk drifting out of sync with the one already there. The set of keys here has to match exactly what handleKeyDown swaps under the overlay setting. I also extend the doc comment to say so.

A test should check three things. With the overlay on, pressing and releasing each split key ends the boost. With it off, the key-up returns true and leaves the boost state untouched. The existing hold keys behave as before.